Screen setup code in our activities still casts every findViewById result explicitly, e.g. (TextView) findViewById(...) or (LinearLayout) findViewById(...). The casts are redundant with the generic return type of findViewById. They add noise, trigger redundant-cast warnings, and make the view wiring in the add-calendar-event screen and several other activities harder to read. I want those casts gone everywhere we look up views, on an Activity or on an inflated View. Every screen must behave exactly as it does now: same views, same listeners, same visibility rules.

In the add-calendar-event activity, initViewsForBbb and initViews look up each widget and cast it by hand. Examples are bbbContainer as a LinearLayout, ivBbb and cbBbb as ImageViews, the from/to rows, tvFrom and tvTo, the cross and send icons, the title and description EditTexts, and the Zoom and Meet checkboxes and containers. A few lookups already go without a cast: mSwipeRefreshLayout, zoomDivider and meetDivider. So the file mixes both styles. The same cast-everything pattern shows up in PdfViewerActivity, OfflineLessonReadingActivity, ClassroomNewsFeedActivity and MainActivity, and probably in more files.

The casts exist because findViewById used to return a plain View. The framework and AppCompat versions are now declared generically, so they return T extends View, and the compiler infers T from the assignment target. That makes an explicit cast redundant. The uncasted lookups that already compile in this file, such as mSwipeRefreshLayout being assigned straight to its field, suggest the project builds against an SDK that has the generic signature. It is worth confirming the compileSdk setting once before I rely on it everywhere.

The fix is mechanical. I drop the cast and keep the declared type of the local or field. I am not switching to view binding or a binding library here, even though it would remove the lookups entirely. That would touch layouts and the structure of every activity, and the aim is a safe cleanup that changes no behaviour. For the same reason I leave the fully qualified com.elvalix.android.app.R references alone, along with the odd-looking visibility expressions for the Zoom row and divider and the Meet checkbox default. Those are separate concerns.

Edge cases come down to type inference. Every site I touch is a plain assignment to a typed local or field, including final locals like tvFrom. That gives the compiler a clear target type. If I found a lookup whose result is chained straight into a method call, or passed as an argument to an overloaded method, removing the cast could make T infer as View or become ambiguous. Those sites need their cast kept, or a typed local. The calls on inflated views in ClassroomNewsFeedActivity and the nav-bar handler in MainActivity work the same way, because View.findViewById is generic too. Runtime behaviour does not change. The compiler still inserts the checked cast at the assignment, so a layout that holds the wrong widget type still fails with a ClassCastException at the same point.

Beyond this file, the same treatment goes across the other activities, and probably fragments and adapters, so the codebase ends up with one consistent style rather than a partial cleanup. Each file needs its own pass rather than a blind search-and-replace, because of the inference caveat above. Any imports that only the casts used are worth checking. In most places the types are still used for the declarations themselves, so they probably stay.

There is no new logic to test. The build must compile cleanly, and the redundant-cast warnings for these lookups should disappear. Existing UI or instrumentation tests should pass unchanged. For this screen I would check by hand a few things: the Meet checkbox still reflects the site default, the Zoom row and its divider still follow the permission and user-ID checks, and the cross and send buttons and the date pickers still respond. That confirms every lookup still resolves to the same widget.